Two login problems need fixing. When a user picks a login platform the app doesn't support, the flow just stalls and the rest of the app is never told anything. Separately, the "加载个人信息成功!" toast appears even when fetching user info returns nothing. Unknown platforms should end the login attempt and tell listeners, and the toast should only appear when user info actually loaded.

In the platform dispatch, the final else branch for an unknown platform only asserts false and then falls through to set ok = true. Assertions are usually disabled on Android, so in practice the caller is told the login started and nothing else happens. The rest of the app listens through CenterBroadcastReceiver, so I want to send a broadcast built from CenterBroadcastReceiver.instance().get_new_intent(1) on _context and return ok right away, before it gets set to true. I'm assuming code 1 means the failure or cancelled case. I still need to check that against the receiver's handling.

In do_get_user_info, onSuccess shows the success toast before checking obj for null, so a null result shows "success" and then calls onFailer(-99). I'll move the toast into the non-null branch. A test should check two things: an unknown platform returns false and sends the broadcast, and a null user-info result shows no success toast.